Two checks in the update/debug jobs test are weak or brittle. The rate-us dialog test only checks that some activity was asked to start, not that the store page really opens. The debug info check hard-codes the RELEASE build type, so it fails on debug builds. The tests should check real behaviour and pass for either build type.

Today, clicking rel_sure in the DialogScore is checked only through nextStarted(), which reports the component that was asked to start. That shows an intent for WebViewActivity was fired. It does not show that the activity actually came up or loaded the right page. I want to let the host settle until the WebViewActivity is running. Then I'll read the last URL its webview loaded through the shadow and assert that it starts with the Play Store details address for media.itsme. I'll print it so a failure is easy to read. Afterwards the store activity has to be finished and the host settled again, because the test next clicks rel_help and expects FeedBackActivity to be the one that settles.

The debug info assertion expects "buildType: RELEASE" no matter how the app was built. Rather than pinning a single build, I'll derive the expected string from media.itsme.BuildConfig.BUILD_DEBUG, so DEBUG or RELEASE matches whichever build is under test. The version check stays as it is.